Picking a birth date on the personal detail page is supposed to fill in the age and the retirement date. Since the form's bindings were reorganised, this handler still points at the old binding field names, so it no longer matches the form. The age and retirement date should update again when a date is chosen.

This date-set handler writes the chosen birth date into dateField. It then puts the computed age into txtAge and shifts the shared calendar by fragment.retirementAge years to the last day of that month. It reaches those views through fragment.binding.profileDetails, and it writes the retirement date into txtRetirementDate. The personal detail form's bindings have been reworked. ProfileDetailsBinding now exposes txtAge and retirementDateInput, a TextInputEditText, and has no txtRetirementDate. The fragment's binding now names the nested part `details`.

The fix is to follow those names. I go through binding.details and write the retirement date into retirementDateInput. I keep the cast to ProfileDetailsBinding and leave the calculation untouched. The calendar is still mutated in place, so the retirement date reads from the shifted calendar. The DailyReportListActivity branch in the sibling handler gets the same kind of rename.

I still need to check whether other users of profileDetails or txtRetirementDate exist across the project. A test should pick a date and check three things: the age text, and a retirement date that falls on the month's last day, retirementAge years later.